On the comment-sending screen, the send button and the discard prompt react to whichever field was edited last, not to what the form actually holds. With a title typed and the comment then emptied, back may exit with no prompt. With a comment written and the title then cleared, send turns off even though the comment has text. Both should follow the real field contents.

Right now updateCounters stores the length of whichever EditBlogView changed last in textLength, and the counter view uses that same value for the title or the comment. refreshSendButton enables sending when score > 0 && textLength > 0. handleBackPressed shows the discard dialog when textLength != 0, there are photos, or score != 0. Because one shared field tracks two inputs, both checks go wrong as soon as the user switches fields. The counter display can keep working from the last-edited field, since one view serves both, but the gating should not.

I plan to read the fields directly. Send needs a nonempty commentEdit, which makes the comment the required body. The back check asks whether either commentEdit or titleEdit has text. I am not adding a second counter field because the EditTexts already hold the truth. I will drop the doc sentence about textLength and check whether anything still reads textLength. Tests should cover typing a title then clearing the comment (back prompts) and writing a comment then clearing the title with a score set (send stays enabled).